The bookmark tests in QuranBookmarkTest open the Saved page in two different, fragile ways. One casts the main fragment's binding to a specific screen-binding class and clicks a field deep inside it. The other clicks the raw parent of the "Saved" label. Both break whenever the screen's layout changes. The tests should instead open the bookmarks page the way a user does, by tapping the tab labelled Saved, whatever the layout underneath.

In the first test, QuranMainFragment's binding is cast to PagerScreenBinding and infoSection.secondText is clicked. That ties the test to one binding class and to the knowledge that the second info text happens to be the Saved tab. If the main screen's binding type changes, the cast fails even though a user would see no difference. The later test finds the "Saved" text under the decor view and clicks its direct parent. That assumes the clickable element sits exactly one level up, and it may not once the tab's layout is nested differently.

I'll route both clicks through ScreenSteps.clickable applied to ScreenSteps.find(..., "Saved"). That is the same helper pattern DuaHifzTest uses for its tab labels, and it should climb to whatever view actually takes the click. For the first test I search from main.requireView() rather than the window, because the fragment's own view is the natural root there. With the cast gone, the PagerScreenBinding import has no other use in this file and should go. A short comment records that the Saved label means bookmarks. The tests should still pin down that a click resolves the QuranBookmarkFragment child. They should also check that the page then shows the saved ayahs, "Al-Ikhlas" and "2", and not the "No bookmarks yet" empty state.